The type that represents a single list level is called `ListFormat2`. The name is vague and easy to confuse with the other list-format classes. It should be renamed so that its name says it is the formatting of one level of a list. All users should refer to it by the new name, and behaviour should not change.

In this class, `getPropertyValue`, `restartsNumbering` and `needsPictureBullets` each hold a level object in a local of type `ListFormat2`. The first gets it from `levelForParagraph(propertyMap)` and the other two from `getCharFormat().getListLevel()`. They then read `numberingRestart`, call `hasPicture()`, or test the reference for null. The problem is only the name. `ListFormat2` does not say that the object is one level, and `ListLevelParser` builds it per level index and adds it to a template with `addLevel`. I'm renaming the type to `ListLevelFormat` rather than adding an alias or a subclass, so that only one name exists.

This is a pure type rename. Every field access and null check stays exactly as it is. The renamed type has to be updated everywhere at once: the `getListLevel` return type, the writers, the parsers' fields and constructors, and `ListLabelAttributes`. Other places probably still need a look. The existing tests should pass unchanged, and compiling the project checks that no reference to the old name is left.